When the vehicle lookup succeeds, the county, cooperative, owner and phone values are packed into one comma-separated string and split apart again. A comma inside any value, such as a cooperative name, shifts the fields and fills the wrong form boxes. The four values should always arrive intact.

Right now the background thread reads xian and hezuoshe from the response JSON, joins them with chezhu and phone into one string using commas, and posts that string. handler_chesuccess then calls split(",") to rebuild mArr. That only works while none of the four values contains a comma. If one does, mArr gets more than four entries and every field after it moves one slot. Also, an empty trailing value such as a blank phone is dropped by split, so mArr can end up shorter than expected, and an index read on it can fail. Choosing a rarer delimiter would only make the fault less likely, not remove it.

Message.obj takes any object, so I'll pass a String[] of the four values directly and cast it back in the handler. Indexes 0–3 keep the same meaning, so the rest of handleMessage, which reads mArr, shouldn't need changes. That still needs a check. A test should cover a cooperative name containing a comma and an empty phone.